The trip list in the driver console chooses each row's headings, text and pickup/drop/instant/excursion icon by upper-casing the trip type and trip direction strings from the server and comparing them against fixed English words. Upper-casing uses the device's default locale. On a phone set to a locale with different casing rules, Turkish being the well-known case, a value containing "i" does not upper-case to the expected English letters. Rows then match no branch and show wrong headings or no icon. The list should be classified the same way whatever language the driver's phone is set to.

In the adapter's bind logic, each row calls getTrip_type().toUpperCase() and compares the result with SCHEDULED, INSTANT or UNSCHEDULED. For scheduled trips it also calls getTrip_direction().toUpperCase() and compares against PICKUP and DROP. The no-argument toUpperCase uses Locale.getDefault(), so the result depends on the device language. Under Turkish, lowercase "i" becomes a dotted capital İ, not "I". Any value containing a lowercase i (for example "pickup", or "instant" if the server sends lowercase) then fails its equals check. The row falls through the branches that compare the failing value: an instant row's headings and text are not set to the instant form, and neither an instant row nor a scheduled "pickup" row is assigned an icon. With recycled view holders, the row may even keep another row's icon.

The fix is to make the case conversion locale-independent by passing Locale.ROOT to every toUpperCase call in these comparisons, and to import java.util.Locale. I want identical behaviour in every locale, and these strings are protocol tokens, not user-facing text, so the root locale is right. I considered switching to equalsIgnoreCase against the constants. That also avoids the locale's upper-casing rules, and it would shorten the lines. However, it changes the comparison style and relies on the constants' spelling in a slightly different way. Keeping the existing toUpperCase-then-equals shape and only pinning the locale keeps the change mechanical and easy to review. Pulling the repeated mTripList.get(position) lookups into a local would be a nice cleanup, but it is unrelated, so I leave it.

Edge cases stay as they are. A null trip type or a null direction on a scheduled trip still throws, as the existing comment about getTrip_direction() notes. A value matching none of the constants still sets nothing, which I am not changing here. The constants themselves are presumably plain ASCII upper-case, so Locale.ROOT output matches them. Other places in the project that upper-case server values with the default locale probably deserve the same treatment and still need a look, but only this file is in scope now.

A test should set the default locale to Turkish ("tr") and bind rows whose trip type and direction arrive in lowercase, such as "scheduled"/"pickup", "instant" and "unscheduled". It should assert that each gets the right icon resource and, for scheduled and instant rows, the expected heading text. The test should also restore the default locale afterwards.